Right-clicking the Xhield turns it into its protection form for the XhieldTime countdown. During that time the player cannot actually block with it, because the protection form is a plain item and not a shield. The protection form should let the player raise it and block like the Xhield does, until the countdown ends and it turns back.

Right now the protection item extends plain Item, so using it does nothing: the player never enters a blocking state while holding it. The Xhield's right-click swaps the held stack for the protection item, carries the damage value across, and sets XhieldTime to 15. Its inventory tick counts that down and then swaps back. The swap also ends whatever use the Xhield had started. So "protection" covers only the countdown and not actual blocking. The simplest fix is to make the protection item extend ShieldItem, which gives it the shield use action and blocking for free. I keep the 500 durability so the damage carried across in each direction still fits.

The existing Xhield test needs extending. After the swap, let one tick pass, then call use on the protection item with the main hand. Tick 14 more times, then assert that the player is blocking (m_21254_) and still holds the protection item. One further tick should return the Xhield. The 15-tick total stays the same, so the countdown behaviour is still pinned down.